The payment screen cannot render through the shared screen lambda. The state picker (a title over a lazy list of methods) and the per-group payment-method cards sit outside the built code, so a lambda carrying those kinds probably falls through to the subscription branch and fails. The page-list renderer also casts its callbacks and scope to types that the lazy list probably does not pass. I want the state picker and the UPI, card and generic method groups to render and respond to selection, and the page list to accept plain callbacks and a lazy item scope.

Today `ScreenLambda.invoke` has no branch for tags 7 or 8, so either tag probably reaches the default branch, which casts `first` to `SubscriptionUiState`. The code for both tags exists only in `ScreenLambdaUnbuilt`, whose comment says nothing reaches the payment screens. The amount summary and plan label sit the same way in `ScreenSlotContentUnbuilt` as kinds 8 and 9. Separately, `renderPageList` casts its three stored actions to `NavAction` and its scope to `ContentScope`. It runs as lazy-list item content, so the scope is probably a `LazyItemScope` and the actions are probably plain `Function0` lambdas. Those casts would then throw.

The fix is to move tags 7 and 8 into `ScreenLambda` with their bodies unchanged, and to widen the casts in `renderPageList` to `Function0` and `LazyItemScope`. One real adjustment is needed. The unbuilt tag 7 casts `third` to `PaymentStateHolder`, but the payment view state exposes its state as a `StateOption`, the same type the amount summary reads in `ScreenSlotContent`. So tag 7 takes a `StateOption` and passes it on to the `PaymentListLambda`. I could write new payment composables instead, but the moved bodies already use `PaymentComposables`, `UiTokens.lazyColumn` and the remember-and-update pattern used elsewhere in this class. Keeping them as they are keeps the change small.

Tag 8 is where the behaviour is subtle, so I want the routing rule written down. An explicit type is matched against "upi" and then "card", ignoring case. Only a null or blank type falls back to a case-insensitive search of the group name for the same words. A group with any other non-blank type goes to the generic method list, even if its name mentions UPI or card. UPI is tested first, so a name containing both words counts as UPI. Each branch opens its own replace group key, so a group that changes kind replaces its content instead of reusing slots from the other kind.

The card branch shows one option for the whole group. It is marked selected when the current `selectedMethod` is one of the group's methods, and its click lambda is rebuilt when the group or view model instance changes. The UPI and generic branches remember a `select` function reference that is rebuilt only when the view model changes. In tag 7 the list content is rebuilt when the methods list instance, `onSelect` or the state holder changes. `changedInstance` compares by identity, so changing the same list in place does not rebuild the content. I keep that behaviour and state it in the comment.

Alongside this, cases 7 and 8 and their comment come out of `ScreenLambdaUnbuilt`. Kinds 8 and 9 move into `ScreenSlotContent` and leave `ScreenSlotContentUnbuilt` the same way, and the explanatory comments in both unbuilt files get trimmed. The wiring that gives `paymentContent` a caller probably lives in other files and still needs a look, so the payment screen is actually reachable and not just compilable.

Tests should cover the tag 8 routing. "UPI" in any case goes to UPI options. A blank or null type with "My Card" in the name goes to the card option. A type "wallet" with a name containing "upi" goes to the generic list. A name containing both words with no type goes to UPI. Card selection should be true only when the selected method belongs to the group. For `renderPageList`, a test should check that plain `Function0` callbacks with a `LazyItemScope` render without a cast failure.